The in-app game page, the web view that carries the coinfree bridge, accepts plain-http content inside its secure page. Its title bar also keys off the layout direction when the device rotates, not off the orientation, so in portrait the title can vanish. The page should load no mixed content, and the title bar should stay visible in portrait. A regression test should guard both.

In WebViewActivity the AgentWeb settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets an https game page pull in http parts while the coinfree bridge is exposed to it. The fix is to set MIXED_CONTENT_NEVER_ALLOW there. The rotation bug is in onConfigurationChanged. It compares newConfig.layoutDirection with View.LAYOUT_DIRECTION_LTR, which holds for any left-to-right locale. So layout_title is hidden and ivExit is shown whatever the orientation. I will test newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE, so portrait falls through to the else branch and the title shows.

I will pin both points in the existing signedOutThePageGetsTheRefusal test in AndroidInterfaceTest, which already opens the game. The web view is found under R.id.ll_container: the container's first child is the AgentWeb frame, and that frame's first child is the WebView. The test asserts the WebView's mixed content mode is NEVER_ALLOW. It then sends a Configuration with ORIENTATION_PORTRAIT to onConfigurationChanged and asserts layout_title isShown. The view-path walk assumes AgentWeb's current nesting, so it may need a look if that layout changes. After that, the existing ad and score bridge checks run as before.